ContactsActivity's search box hooks into the toolbar SearchView through an interface named d2_2 and a handler method u, and nobody can tell from those names what they are for. The activity should implement the standard SearchView query-text listener under its real method names, so the search code reads plainly and stays consistent with the other search screens.

ContactsActivity implements d2_2, imported from androidx.appcompat.widget, and receives query changes in a method called u(String). u treats a null query as empty, trims and lowercases it, and returns false so the SearchView keeps its default handling. The type and method names say nothing about their role. They are SearchView's query-text listener contract under unclear names. I want the class to implement SearchView.OnQueryTextListener directly. SearchView is already imported, so the d2_2 import can go.

I am renaming u to onQueryTextChange and leaving its body as it is. The real interface also requires onQueryTextSubmit. The contacts screen filters as the user types and has nothing to do on submit, so that method returns false and the SearchView's default submit behaviour stays. AudioSelectActivity and RingtoneListActivity get the same treatment, so all three search screens agree. I still need to check that setOnQueryTextListener receives these activities as the standard listener type. A test should confirm that typing still filters the contact list and that submitting leaves it unchanged.